PointToUpgradeProInfo and its sibling models mark their JSON field names with an unclear annotation, jd.b_2. Nobody reading or maintaining the code can tell what that annotation does. The models should declare their JSON mapping in a clear, recognizable way, with the same wire names as today.

Today every field of PointToUpgradeProInfo carries @b_2 with a wire name: "status", "max_point", "number_view_ads_consecutive", "wait_time_view_ads" and "max_number_view_ads_to_day". Nothing else about the model depends on it. The name b_2 is unclear, and the class appears to be parsed with Gson. The clear choice is Gson's SerializedName with the same string values, so the JSON names, the Kotlin property names and their types stay the same. I keep @Keep so the class survives shrinking. I am not switching to another library or renaming the properties to match the JSON, because either would widen the change. RecommendationApp, UpdateAppInfo and RecommendationVideo use the same annotation and get the same treatment.

I still need to check that Gson is a direct dependency, and that jd.b_2 has no other users before anything about it is dropped. A test should parse a sample JSON object into PointToUpgradeProInfo and check each field, especially that "wait_time_view_ads" lands in waitTimeViewAdsMinute. It should also check that a serialize-then-parse round trip keeps the keys.